On the app lock screen, the usage-access and overlay permission steps wire their "settings opened", "granted" and "denied" reactions as inline lambdas inside anonymous task classes. The settings-opened handling lives in private methods on those anonymous tasks, so nothing outside the screen can reuse or exercise it. I want these reactions expressed as standalone, named listener objects, with the settings-opened handling reachable on the fragment. Behaviour must stay exactly the same. That covers the sort-order bump, the funnel event, the usage guide screen, and routing grant or denial to the supplied scan callback.

Right now each of the two permission tasks builds a SpecialPermission chain in setListener. onStarted calls a private helper on the anonymous task, and onGranted and onDenied are lambdas that call callback.start() and callback.stop(). Both helpers check whether the PermissionBean's sort order is exactly 2. If it is, they set it to 3 and log a "F漏斗_…_跳转到系统界面" event through FirebaseEventLogger, with permissionResource.getFootnote() as the "来源界面" value. The usage helper also starts PermissionGuideActivity with R.string.permission_guide_usage on every call, whatever the sort order. The overlay helper does not.

The problem is where this logic lives. The helpers are private members of anonymous classes, and those classes have no nameable type. Any listener defined outside the fragment has no way to reach them. The lambdas also capture everything implicitly, so the reactions cannot be built, reused or checked on their own.

I'll move both helpers up to the fragment as public methods, onUsageSettingsReturned and onOverlaySettingsReturned, with bodies and signatures unchanged, including the unused Void result. The fragment is the right host because both bodies depend on mContext and permissionResource, which are fragment state. Then each lambda becomes a small named listener in app.ads. The started listeners hold the fragment (AppLockFragment.this) and the relevant PermissionBean, and they delegate to the public method. The granted and denied listeners hold only the ScanTask callback.

I considered moving the whole body into the listener classes, but then they would need access to mContext and permissionResource. That would mean exposing more fragment internals than two entry points. Keeping the helpers private on the task and passing the task in doesn't work either, since the anonymous type can't be named. One separate class per callback keeps each piece trivial and mirrors the existing split.

Some details must survive the move. Grant and denial have to go to the callback argument, not to the task that registers them; the existing comments say these may differ. The sort-order check stays an exact equality with 2, and the bump to 3 happens before the log. The guide activity for usage access must still start unconditionally, and the overlay path must still not start it. The null-safety argument for permissionResource still relies on it being assigned before the tasks are created, so I'll keep that comment with the moved usage method. The listeners hold a fragment reference, much as the lambdas did implicitly. I should still check whether SpecialPermission keeps listeners around longer than the request.

Besides the six listener classes, I need to confirm the exact interface types that onStarted, onGranted and onDenied accept, and their generic parameter, so the listeners implement them correctly. I should also check whether anything else called the old private helpers. Tests should pin down several behaviours. The granted listener calls start() and the denied listener calls stop() on the callback it was given. The started path with sort order 2 moves it to 3 and logs once. Any other order leaves the bean alone and logs nothing. Usage always launches the guide, and overlay never does.